The text helpers all route through a class called va2 and take a text-alignment parameter of type y72. Neither name tells a reader what it is. Give them descriptive names that show they bridge to the Material3 Text call and to text alignment, and keep behaviour exactly as it is.

TextView.label forwards every argument unchanged to va2.b, and the header comment says it is the same call as va2.b. Several sibling wrappers also call va2.b: TextLabel.render, Texts.text, TextComposables.text and FilterChipLabel. Texts.text and TextComposables.text expose a y72 textAlign parameter in their signatures. These short names force a reader to open the class to learn what it does. I rename va2 to TextKtBridge and y72 to TextAlignBridge. A local alias or a comment would leave the opaque type in every public signature, so a real rename is better. The rename is mechanical: argument order, the flag and default integers, and the forwarding stay the same.

Every reference has to move together. That covers the comments, the label parameter type, the casts in TextLabel, and the call in FilterChipLabel that passes a null textAlign. A project-wide search should confirm that no va2 or y72 references are left. Other short names such as l51, mb2 and mg0 remain for now. I would check that the project compiles and that a simple label call still renders the same text.